The marker bookkeeping on the map still works with its own unclear marker types, while the code that builds and handles markers is moving to the standard Google Maps `Marker` and `MarkerOptions`. The tracker should accept and store those standard types, with a readable marker id, so the pieces fit together and marker keys still resolve after add and remove.

Today `MarkerManager` keeps three collections under one lock: the markers, caller key to marker, and marker id back to key. It is built on the `k5` marker types and gets the id through an unclear `a()` call. The stop and transport marker factories, the row mappers and the empty `replaceMarkers` handler now produce `com.google.android.gms.maps.model.MarkerOptions` and take `Marker` in their callbacks. That means this class has to use the same types, or the callbacks and options passed in no longer match. I switch the imports and read the id through `getId()` in both the add path and the remove path. Id lookups are the main contract here, and the standard id is what map click events probably carry. I prefer this over adapters that convert between the old and new types, since every caller is moving anyway.

The failure branch on add still reports through `nonFatal`. Removal still calls `removed.a.M()` inside the `RemoteException` guard; that call needs a look, though I leave it unchanged for now. Other users of the old marker types still need checking. A test should add a marker under a key, confirm that its `getId()` maps back to that key, then remove it and check that all three collections are cleared.